The spatial model and view interfaces use method names that hide what they do. The model space and paper space of a drawing are fetched through "start" and "end", the fill mode is set through "setTool", and other view methods are named for unrelated actions. Callers such as the load callback are hard to read and easy to misuse. The names should say what each method actually does, with no change in behaviour.

The load callback gets the model and paper nodes through getStart and getEnd on the current model. The javadoc on LayoutSpatialModel shows these return the model space and the paper space of the active layout, each possibly null. The callback turns a null node into Clip.EMPTY, and a drawing with neither bounds is treated as an error. It then calls setTool with a FillMode chosen by SpatialModelConverter.isFillMode, and applyVisitor(panel) on the view state. So "tool" really means fill mode, and "start"/"end" really mean model/paper space. I will rename these across NodeSpec, DrawingView and every implementer and caller, including ModelInfo and SpatialOwner, rather than add comments, because the misleading names show up at every call site. applyVisitor becomes addHoverTarget. I still need to check what it registers the panel for before I settle on that name.

Behaviour must not change. Null nodes still give Clip.EMPTY, the neither-bounds error path stays as it is, and the fill mode choice stays the same. Once it compiles, every implementer is covered. A test should load a drawing with only model space, one with only paper space and one with neither, and check that the bounds and the error result match what they are now.